The playlist screen's code uses bare magic numbers in several places. The preferences mode is a literal 0, the inflated-id for the music controls stub is -1, and the saved-playlist freshness window is written out as 86400000L in two spots. Readers have to work out what each number means, and a nearby comment even has to explain that -1 means "keep the root's id." I want these values written as their named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In PlaylistScreen, appPreferences opens a shared preferences file with mode 0. The music controls ViewStub gets setInflatedId(-1), with a comment saying NO_ID keeps the root's own id. loadPlaylist is called with 86400000L in two places. One is the restore path, where it is chosen when no track info dialog is pending. The other is the status handler for PlaylistStatus.SAVED. The comment above the first call already says a saved copy up to 24 hours old is accepted.

Each literal has an exact platform equivalent. Context.MODE_PRIVATE is 0, so I can use it unqualified because the activity inherits it. View.NO_ID is -1, which is what the existing comment already describes. DateUtils.DAY_IN_MILLIS is 86400000L, which needs an import of android.text.format.DateUtils. I prefer these to a private constant for the 24-hour window. Both loadPlaylist call sites mean "one day," and the framework constant states that directly without another field to keep in sync. The 0L passed when trackInfoPending is true stays as it is. The comment says a copy of any age is accepted then, so it is a sentinel, not a duration. DAY_IN_MILLIS is a long, so the type passed to loadPlaylist does not change.

Since every replacement has the same value as before, runtime behaviour should not change. The preferences file name and mode, the stub's inflated id, and the freshness threshold all stay identical. No other file needs touching. A test could check that a saved playlist just under a day old is reused on restore and one just over is not. Existing tests around restoring playlists should pass unchanged.